The custom four-meter realtime screen still reads and writes its state through the old setting manager, while the other screens are moving to the single application settings store. The preset cycle position, the "mode changed on the settings screen" flag and the gauge-versus-image choice should come from the same store the rest of the app uses. Otherwise this screen can disagree with the others about which preset comes next, or miss a mode change. Cycling through meter combinations, and restarting the cycle after a mode change, should behave exactly as today.

Today CarscopeCustom goes to SettingManager in three places. In onPostRefresh it switches on getMeterPreset(). Each case moves to the next preset number through setMeterPreset and saves four registry indices with saveMeterIndex. In onCreate, isGaugeDisplay() decides between a GaugeLayer and the image display, and isModeChanged() resets the preset to 0. In onStart the same isModeChanged() check resets the preset to 0 and saves slots 0 to 3 with registry indices 0 to 3. The rest of the app is switching to AppSettings. The dialogs and the dummy activity now ask it for isScreenReverse, and the mileage Settings class reads from AppSettings' shared preferences. If this screen stays on SettingManager, the project either keeps two settings front-ends alive, or this screen breaks once the old one goes.

The fix is to swap the import and call the AppSettings counterparts. getMeterPreset and setMeterPreset become getCurrentMode and setCurrentMode. isModeChanged becomes isReloadPending. The gauge check becomes isInitialized. I could keep a thin SettingManager facade that forwards to AppSettings, which would leave this file untouched. But the other activities are already calling AppSettings directly, and a facade would just be one more layer to keep in sync. Calling the store directly is simpler and matches the neighbouring code.

I want the behaviour to stay the same, so the switch body keeps its shape. Each case writes the next value and the same four indices, and the existing case values are kept exactly. The onCreate and onStart reset paths still write 0. The comment says onStart also saves the default meters 0 to 3, and that reset logic stays as it is. The one mapping I'm least sure of is the gauge check. Replacing isGaugeDisplay with isInitialized changes the name's meaning a lot. Before relying on it, I still need to confirm in AppSettings that this accessor really carries the gauge-display choice and is not a general "settings loaded" flag. If it is the wrong accessor, this screen would quietly pick the wrong renderer.

There are a few edge cases. If getCurrentMode returns a value the switch doesn't cover, whatever default handling exists now still applies. The remaining case branches and any default need a look to make sure they match the old behaviour. The reload-pending flag is read in both onCreate and onStart. Whether AppSettings clears it on read, or leaves clearing to the settings screen, decides whether the reset runs once or twice. Either way the reset is idempotent here, since it sets 0 and saves fixed indices. The preference keys also matter. If AppSettings stores the current mode under a different key than SettingManager used for the meter preset, an existing user's position in the cycle would restart at 0 after the upgrade. I should check the keys, and migrate them if needed.

Other places to change: any remaining SettingManager callers in the files I haven't touched yet should be moved over too. Once nothing references SettingManager, it can be deleted. The orientation helpers and the mileage setting screen are already being moved in step with this.

For tests, I'd check that successive onPostRefresh calls walk the current mode from 0 upward and save the expected four indices at each step. I'd also check that a pending reload on start sets the mode to 0 and stores indices 0 to 3 in slots 0 to 3. Finally, flipping the gauge-display setting in the unified store should change whether GaugeLayer is created.